The runtime example test checks that a peer's service found by discovery reaches a hosted discovery listener, and that a call over TCP reaches the hosted completions service. It does not check the other path a client can use to hear about services: registering a service filter on the advertiser with a hosted DeviceService2 callback. Nothing today shows that such a callback is told about the matching service on the peer. The example should host such a callback, register a filter for the service's id, and assert that the callback receives exactly that service on that peer.

Right now the test hosts two services on a ServerHost: a Completions service and a discovery Listener. It simulates a peer by feeding a device and its service description into the explorer's listener. It then looks the peer up through the registrar with a DefaultServiceFilter for "example.completions" and calls discoveryComplete over a ServiceConnection. Finally it polls for up to 50 iterations of 100 ms until the listener records an addition. The listener path and the RPC path are covered. The filter-based subscription, where the advertiser holds a filter map and a device callback and pushes servicesUpdate to it, is not exercised at all.

To cover it I need a hosted object implementing DeviceService2.DeviceApi. I'll model it on the existing hosted classes: extend ServiceBase, give it a fixed callback key, and return true from refreshComplete. In servicesUpdate it collects each endpoint as "sid@uuid", using the serviceDescription and device fields of ServiceEndpointData. That matches the listener's format, so both results can be compared against the same expected list. The list needs to be a CopyOnWriteArrayList, because the update arrives on a server thread while the test thread reads it. I register it with the ServerHost alongside the other two, so the advertiser can reach it through getDeviceCallback().

The filter goes in after the peer device is known. I use a singleton map with key "sid" and value "example.completions", passed to registrar.getAdvertiser().addServiceFilter with the callback's device callback. Registering it after the explorer has already reported the service checks that the advertiser replays services it already knows to a new filter. I expect that happens, but I still need to confirm in the advertiser code that addServiceFilter triggers a servicesUpdate for existing matches. If it only fires on later changes, the update may still come from the RPC round trip, or it may never come. The assertion will show which.

The wait loop has to hold until both the listener and the filter callback have received something. Otherwise the filter assertion could run before the asynchronous callback lands. The loop's upper bound stays the same. I also need imports for Collections, DeviceService2 and ServiceEndpointData.

The test should pin down three things. The filter callback must receive exactly one update for example.completions on loopback-peer: no duplicates, and nothing from services that don't match the filter. The existing listener assertion and the "cache"/"inet" completions order must still hold. An exact list equality catches both a missing update and a repeated one.